Quick-adding a product from its row in the product list has to put it in the basket of the account the row gives. Today nothing checks this. An account that belongs to a different supplier has to be refused in the same way. When an account can't order the item, the user should get a clear message such as "Account BK001 can't order White sliced loaf 800g." and the dialog should stay open. Otherwise items can silently end up in a basket that can never be ordered, or the add is lost.

The product tests start the stub and log in through StubHost.mainMenu, but they throw the returned MainMenu away. To drive the quick-add dialog I need an Activity as its context, so I keep that menu in a field. The dialog takes the sku, the supplier, a second code of "2001" that is probably the depot, and the account. The remaining arguments I pass as null, null and false. What they control is unclear to me, so I leave them at neutral values. A small helper shows the dialog, settles the stub, types a quantity into edtQuantity, clicks txtOk and settles again. Each test then only states its own expectation.

The behaviour I want pinned has two sides. For an account that belongs to the product's supplier (VB-77 with supplier 3002), the dialog closes and the latest toast is the basket_item_added string. For BK001, an account at another supplier, the dialog stays showing and an alert explains it. The message names both the account and the product description: "Account BK001 can't order White sliced loaf 800g." Checking the exact text also checks that the product description is looked up, not just the sku echoed back.

The dialog itself and the stub data probably need changes so this works. The stub must know which supplier each account belongs to, and the product BRD-WHT must carry that description. The dialog must validate the account against the supplier before it adds anything. I still need to check how the rejection reaches the dialog, either as a server error or a local check. The tests only observe the outcome, so either approach satisfies them.